The armor element classes (Aurorium, Luminite, Midnite, Eventidium, Evencrystium and others) each keep their armor material in a local variable named `enuma`. The name says nothing about what the value holds, so anyone reading or editing these classes has to work out from context that it is the ArmorMaterial shared by the helmet, body, legs and boots. I want that variable to have a descriptive name, the same one in every armor class, so the code reads clearly and stays consistent. Nothing about how the armor behaves in the game may change.

Each armor class builds one ItemArmor.ArmorMaterial in its constructor through EnumHelper.addArmorMaterial. In this class that call takes the "ARMORAURORIUM" name, the "thecrystallia:aurora" texture prefix, durability factor 45, protection {6, 8, 8, 6}, enchantability 20, a null sound and toughness 3.5f. The value goes into a local called `enuma`. Four suppliers then capture it, one for each of the HEAD, CHEST, LEGS and FEET slots. Every supplier builds an ItemArmor, sets its translation key and registry name, and puts it on the Crystallia items tab. The name `enuma` is unclear and tells a reader nothing, and that is the whole problem.

I'll rename it to `material`, which says exactly what it is: the material the four pieces share. I'm choosing a plain local rename over anything bigger, such as pulling the material into a static field or a shared helper. A bigger change would change when addArmorMaterial runs relative to the element being constructed. The goal is readability, not restructuring, so the rename is enough. The comments above the call already speak of "material values," so the new name also matches them.

The edge cases are minor. The lambdas capture the local, and it stays effectively final after the rename. No other local in the constructor is called `material` to clash with. I'll keep the material name string, the texture prefix, the numbers and all the registry and translation names exactly as they are, so saves and ObjectHolder lookups are unaffected. The same rename has to go into the Luminite, Midnite, Eventidium and Evencrystium classes, and probably into any other armor element that still uses `enuma`. I'll search the project for leftover uses so the naming ends up consistent everywhere.

No new behaviour needs a test. The only thing to confirm is that everything compiles and that the armor pieces still register under the same registry names with the same material stats.